The fragments that run HTTP requests with RxLife do not compile. They call an unclear `.a(...)` where a subscription should be, and they import `OnError` from the entity package. The request screens must build and subscribe to their responses again, with `OnError` taken from the HTTP core package.

Today this fragment imports `OnError` from `com.galdara.business.entity`. Its request chain ends with `.as(RxLife.as(this)).a(s -> ...)`. The lambda parses the string into a `JSONObject` and treats only code 0 as success. `.a` is not a clear or meaningful name on the RxLife converter's result. What the chain needs there is the ordinary `subscribe`, which takes a success consumer and optionally an error handler. The `OnError` type is also being moved to `com.galdara.business.core.http`, next to `Url`, so the old import needs to be replaced by the new one.

I am renaming the call to `subscribe` rather than adding a helper named `a`, because several sibling fragments already use this lambda and `(OnError)` cast pattern. The same import and call change has to go through all the fragments that use `OnError`, including the smartcity, detail and list screens. I should also check the files not listed here. The response handling stays the same: only code 0 counts as success, and other codes show nothing. A build of the whole project is the main check. A test could make sure a code-0 response reaches the consumer and that a failure goes to `OnError`.